When the security lock updates, the view it guards is re-enabled even if the screen disabled it for its own reason. For example, a zone checkbox in the button builder that belongs to a shared scene becomes usable again. That view should stay disabled unless the lock was what disabled it.

Today `setIsLocked` works out `disabled` from `locked` or `mZoneBuildLocked`. It then posts a runnable that always calls `setEnabled(mView, !disabled)` and sets the alpha. So every unlocked update forces the view enabled at full alpha, whatever its screen decided. With the new button builder reusing the zone list, that probably undoes the disabling of checkboxes for shared scenes.

I'll have the listener remember in `mDisabled` whether it last disabled the view. It touches `mView` only when it is disabling now or was disabling before. An unlocked update on a view it never locked then leaves that view alone. I considered saving and restoring the view's own enabled state instead, but the screen may change that state while the view is locked, so a plain flag is simpler. `mDisabled` is updated before the post, so the next update sees it even if the runnable has not run yet. A test should check that a shared scene's zone checkbox in the builder stays disabled.